DBManager's methods for downloaded images have misleading names. The insert method is misspelled as addDownLoasImage, and the delete method is called deleteNotifice even though it removes a download-image record. Callers and readers are confused. Both should be renamed to say what they do, with behaviour unchanged.

DBManager inserts a DownLoadImageEntity inside a transaction through addDownLoasImage, and removes one by _id through deleteNotifice. The first name is a typo. The second reads as if it removes a notification record. The pair also doesn't match the other image methods such as queryDownLoadimg and queryAllDownLoadimg. I'm renaming them to addDownLoadImage and deleteDownLoadImage. That gives an add/delete pair next to the queries and leaves both bodies untouched. The delete still depends on an id that came from a query. I'm not renaming the query methods in this pass, though their casing is odd too.

This is a rename of public methods, so every caller has to follow. I still need to search the project for other uses of the old names. DBManagerTest must call the new names and should keep pinning the same behaviour. Two images are inserted, a lookup by path returns a positive id and the stored bytes, and the list has two entries. After deleteDownLoadImage on the found entity, one entry is left. Alongside this I'm tidying a few vague local names elsewhere (time to timer, file1 to tempFile/localFile, formatter2 to formatter24, arg0 to dialog) with no change in behaviour.